The new onboarding flow and other screens need design-system values that the shared typography and spacing scales do not offer yet: section headings, subtitles, a large bold brand title, and semantic spacing for items, cards, sections, hints, icons and text. Without them, screens fall back on scattered hard-coded values. All of these should come from the shared scales so the look stays consistent.

AppType today holds caption, small and itemTitle next to a title style, and Spacing has the raw steps xs through xxl, aliases such as extraLarge and huge, and screenPadding at 24.dp. The onboarding screen and probably other new code want names that say what a value is for, not how big it is: a section heading, a subtitle, a brand title, gaps between items, cards and sections, hint padding, icon and text spacing. I add these as aliases on the existing steps: sectionTitle reuses title, horizontalPadding reuses screenPadding, and the spacing names point at sm, md, lg, xs and xl. That way a change to the base scale reaches everything.

Only subtitle (17.sp) and brandTitle (32.sp bold) are new values, because nothing on the scale matches them. I keep these as plain vals on the same objects and do not add a new theme layer, to match how extraLarge and huge are already declared. Callers that use these names still need a look to make sure they compile. A test could check that each alias is equal to its base value.